The label drawing helper, and the classes around it, are hard to follow. In the per-label drawing routine, a variable called x holds the running vertical offset along the strip and y holds the fixed left edge. A comment is needed just to explain that. The layer-based output method has a numbered name that says nothing about what it does. The body-tiling code uses names like bodyLeft and numberImage for what is really a tile height and a tile count. Misspellings such as getBodyBitmapDrawble and SCREEN_WITDH run through the code. I want the names to say what the values are, with rendering output exactly unchanged.

The per-label drawing routine in LabelBoxHelper translates to the label's start point and rotates by -90 plus the label's rotation. It then shifts left by half the height plus the height, and draws head, body and tail down the local y axis. The variable that advances along the strip is named x and is passed as the top argument. The fixed horizontal position is named y, is set to label.getHeight(), and is passed as left. The code is correct, but the names are swapped against the drawBitmap parameters, and the comment exists only to warn about that. I'll rename them to top and left and drop the comment, because the names now carry that information. The translate, the three drawBitmap calls, the 2 px overlap of tail onto body, and the text path all keep exactly the same arithmetic.

The surface view's drawing routine uses the same layout with a local called labelWidth, which also holds the height. It gets the same treatment: it becomes left, and its doc comment should describe drawing at x = left. With both routines using one vocabulary, they are easier to compare.

The method createOutputImage2 draws labels into a layer shrunk by scale and then draws that layer back scaled. I'll call it createOutputImageViaLayer. This is a public static rename, so every caller has to change with it. I still need to search the project for createOutputImage2 rather than assume where it is called. In the same method, the (float) casts on getWidth() and getHeight() do nothing, because scale is already a float and the division is done in float anyway. Dropping them leaves the computed sizes unchanged.

In createBodyBitmap, the config is read by calling label.getBodyBitmap() a second time, even though body already holds that bitmap. Reading body.getConfig() is clearer and keeps the null fallback to ARGB_8888 as it is. The local bodyLeft is really body.getHeight(), the step between stacked tiles, so I'll call it tileHeight. numberImage becomes tileCount. The tile count is still computed from label.getWidth(), while the result bitmap's height is label.getBodyWidth(). I am not changing that; extra tiles past the bitmap edge are clipped, as the comment says. The zero-height and zero-body-width guards stay as they are.

The misspelled accessor getBodyBitmapDrawble lives in Label, so its field and getter get renamed there, and both drawing call sites follow. While in Label, the constructor parameter stripShadow can become labelShadow, assigned through this.labelShadow to match the field. In the surface view, SCREEN_WITDH, slideAntimation and onTouchListner get their spelling fixed. Because SCREEN_WITDH is public static, I need to grep every reference before renaming it. The alpha-fade code there wraps System.currentTimeMillis() in Long.valueOf for no reason. It also calls setAlpha twice, once with Math.max(alpha, 0) and once after clamping the same way. One clamp and one setAlpha give the same result. The activity gets similar local renames: e1, bitmap2 and a layout-params variable misnamed tailLayoutParam that actually positions the shadow. It also loses redundant int casts on values that are already int.

Nothing here should change behaviour, so testing is mainly about equivalence. The project must compile with no remaining references to the old names. Rendering a fixed set of labels through createOutputImageViaLayer should give pixels identical to the old method for the same input and scale. createBodyBitmap should return a bitmap of label.getHeight() by label.getBodyWidth() and null when either dimension is zero. The touch fade should still reach the same alpha at the same elapsed time, for example 127 at 600 ms.